The SOP document list screen has fallen out of step with the rest of the app. Its helpers are imported from an old package, and several calls use short names whose meaning is unclear. Worse, the "download all" menu item decides whether to ask first based on a general "can download without confirmation" rule. It should depend on the network instead. On a metered connection the user should first see a dialog with the total download size. On other networks everything should download at once, the same way the document search screen now behaves.

Today the list fragment imports openFile, resolveThemeData, resolveThemeResourceId and showSnackbarFromResource from a util package. The sibling search fragment already pulls openFile and showSnackbarFromResource from app.model, so I'll point all four imports there. Several calls are hard to read. The confirmation dialog chains k, d, h, f and m on AlertDialog.Builder, the action bar title goes through u, the scroll check calls T0 on the layout manager, and the section refresh calls p0 on IndexFastScrollRecyclerView. I'll write these as setTitle, setMessage, setPositiveButton, setNegativeButton, show, setTitle, findFirstCompletelyVisibleItemPosition and updateSections. The cast to SopDocumentListAdapter goes through adapter, while the search fragment uses recyclerAdapter. I'll switch to that name too, since the base fragment probably exposes it under that name now.

The real behavioural point is onOptionsItemSelected for R.id.downloadAll. It branches on downloadUtils.get().canDownloadWithoutConfirmation(). The search fragment is moving to downloadUtils.get().isNetworkMetered() for the same decision, so I'll use that here and keep the two screens consistent. The comment over it has to change as well. It must say that on a metered network downloadAll first asks with the total size, and that otherwise confirmDownloadAll downloads at once. I'll keep the existing pairing where the metered branch calls viewModel.downloadAll(). The view-model names read the opposite way round to that comment, so I still need to check in the view model that downloadAll really is the path that emits the size prompt. The same check applies in the search fragment, where the metered branch calls downloadDocument(id). The menu item keeps returning true on both branches.

I'll leave the rest of invalidate as it is. The scroll position is still read before submitDocuments replaces the list, and that value is handed to ScrollToTopRunnable. That ordering matters, so the renamed findFirstCompletelyVisibleItemPosition call must stay ahead of the submit. The dialog keeps DialogClickListener(id, this) on OK and a plain dismiss on cancel, and its message still formats the size with ChatUtilsKt.formatShortFileSize. The fragment also uses downloadAllItem, which stays null until onCreateOptionsMenu has run; I won't change how it is handled.

A test should pin down the network branching. With isNetworkMetered returning true, selecting downloadAll should end in a confirmation dialog showing the formatted total size. With it returning false, the download should start without a dialog. Both cases should report the item as handled. A second check should confirm that after a list update the fast-scroll sections refresh, and that a list which was at the top scrolls back to the top.